The view holder that every paging adapter uses is called BaseViewBindingHolder2, and the trailing "2" tells readers nothing. It should carry the plain name BaseViewBindingHolder, and every adapter and the base paging adapter should keep compiling and behaving exactly as they do today.

Right now BaseViewBindingPagingAdapter extends PagingDataAdapter<T, BaseViewBindingHolder2>. Its abstract bindItem, its reified withBinding extension, onCreateViewHolder and onBindViewHolder all use that type. RequestListAdapter, AppInfoAdapter, DeveloperAdapter and DnsAdapter each import it and override bindItem with it. DeveloperAdapter's bindTitle and DnsAdapter's bindServerItem take it as a parameter too. The suffix looks like a leftover, and it is unclear what it was meant to tell apart from. A typealias would leave the odd name in place, so I rename the class itself, move its file to match, and change every reference in one pass.

In this file that means the import and the bindItem signature. The withBinding<RepositoryItemBinding> call stays as it is. Beyond the files I already have in hand, I still need to search for any other use of BaseViewBindingHolder2, including tests, and check that no class called BaseViewBindingHolder already exists in that package. There is no change in behaviour, so a clean build and the existing adapter tests, if there are any, should be enough to confirm it.